The count of extra control buttons that sit in front of the digit buttons (the "P" toggle and the "X" button) is written as a bare 2 in several places on the playfield: array sizing, touch hit-testing, exclusion highlighting, layout and drawing, plus the button-width calculation. The field's marker modes for red, yellow and no highlight are also bare 0/1/2. These magic numbers make the code hard to read and easy to break if a button is ever added. They should be named values with identical on-screen behaviour.

Right now the playfield builds its button array as (type + 1) * (type + 1) + 2 entries, puts "P" at index 0 and "X" at index 1, and fills the rest with value buttons whose label is (i - 2) + 1. Every loop that touches those buttons repeats the 2: the touch handler iterates up to GraphicsConstants.divisor + 2 on ACTION_DOWN, the selection update starts at 2 and maps button i to isUserExcluded(i - 2), and both the landscape and portrait layout loops plus the draw loop run to (type + 1) * (type + 1) + 2. NumberButton divides the available width by the same expression to get one slot per button. None of these sites say what the 2 means, and they all have to agree or a button goes missing or the array is indexed out of range.

The fix I want is a single named count, GameConstants.ADDITIONAL_BUTTONS, used wherever the 2 means "number of non-digit buttons". That covers both the bounds and the offsets (i - 2 becomes i - ADDITIONAL_BUTTONS), because the offset and the count are the same fact: value buttons begin right after the extra ones. I would rather not introduce a helper that computes the total button count, since the loops already have slightly different shapes (one uses divisor, one starts at the offset), and swapping the literal is the smallest step that keeps each loop readable. The constant must be 2 so nothing visible shifts.

I need to be careful about what stays literal. The indices 0 and 1 for "P" and "X" are positions of specific buttons, not the count, so they remain as is, as does numberButton[0].setSelected(inExcludeMode). The existing comments that talk about "index 2" and "(type+1)*(type+1)+2 is 6 for type 1" still describe the arithmetic correctly with the constant at 2, so I leave them. setNumberButtonGFX is said to rely on the offset; it probably has its own hard-coded 2 and still needs a look, as does anything else that builds key codes from button indices. Whether GraphicsConstants.divisor always equals (type + 1) * (type + 1) is worth checking too, since the touch loop bounds on it.

Alongside this, Field passes a mode to baseDraw where 2 fills red for conflicts, 1 fills yellow for highlight or selection, and 0 draws no marker. I replace those with GraphicsConstants.CHECKCOLOR, HIGHLIGHTCOLOR and BASECOLOR at both the call sites in draw and the comparisons in baseDraw, and update the comment to use the names. The priority order (conflict first, then highlight or selection, else base) and the rule that a later fill paints over an earlier one are unchanged. Any other caller of baseDraw that passes a raw integer would need checking so the values still line up.

Since this is meant to be a pure rename, a test should pin down that nothing moves: for a given type the array length is (type + 1) squared plus two, index 0 is "P", index 1 is "X", and the button at index i is labelled i - 1 and reflects isUserExcluded(i - 2). A tap at a value button's bounds should still fire that button's key code, and the slot width in NumberButton should match the old division. For Field, a conflicting cell should still draw red even when highlighted, and a highlighted or selected cell yellow.